The button classes in the UI buttons package carry an "Easy" prefix, EasyOffsetButton and EasyTextButton, that says nothing about what they are. The text button is an offset button with a label, but its name doesn't show that. The names should say what each class is: an offset button, and an offset button that carries text. The rename has to reach every dialog that builds these buttons, such as the zone switcher, region switcher, survey, tacticals and fame rewards dialogs. Button styles, colors, fonts and click behavior must stay exactly as they are.

SwitchZoneDialog imports EasyOffsetButton and EasyTextButton. It keeps an ObjectMap<String, EasyTextButton> of zone buttons plus a currentSelectedButton field. For each zone key it builds an EasyTextButton with EasyOffsetButton.Style.WHITE_GRAY_35_25_8_30 and GameFont.BOLD_36. selectButton switches a button to BLUE_PASTEL_35_25_8_30 with label color 2771AB. deselectButton clears the selection and sets the button back to WHITE_GRAY with 49403D.

The change itself is just the new class names, which I take to be OffsetButton and TextOffsetButton. TextOffsetButton makes it clear that it is the text-bearing kind of offset button. The Style enum is nested in OffsetButton, so every reference becomes OffsetButton.Style.X and the constant names stay the same. In this file that means the imports, the map's generic type, the field type, the constructor call, and the parameter types of selectButton and deselectButton.

I'll rename the classes themselves and not add subclasses or aliases under the new names. Aliases would leave two names for one thing, which is the confusion this rename is meant to clear up. The other callers get the same edit: SwitchRegionsDialog, SurveyDialog (including the Cell<TextOffsetButton> generic), TacticalsDialog and FameRewardsDialog. Anything else that imports the buttons package probably needs the same treatment, and a project-wide search for the old names will find it. The calls these dialogs rely on (setEnabledLabelColor, setOnClick, setStyle, getLabel, wrapText, setOffset) should all exist on the renamed types, which is worth checking once it compiles.

No behavior changes, so the real check is that the whole project compiles and no reference to the old names is left. In a quick manual pass I'd open the zone dialog, select a zone, and confirm the blue and white-gray styles still switch as before. I'd also check that clicking the zone that is already selected still does nothing.